The real-name authentication activity has local variable names that mislead readers. The IntentFilter used to register the authentication receiver is called `intent`, so it reads as an Intent. The ID-number field's value is stored in a misspelled `indeityNumber`, and the result of `onKeyDown` sits in a vague `flag`. The same kind of naming noise shows up across the other platform activities. I want these names to say what the values are, with no change in behaviour: the same receiver registration, the same verification request, the same back-key handling. Clear names make the SDK easier to review and maintain.

In `AGPAuthenticationActivity`, setup builds an `IntentFilter` held in a local named `intent` and adds the "com.norlavex.platform.RECEIVER" action to it. It then registers `mAuthenticationReceiver` with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and without that flag on older versions. In an Android class, a filter called `intent` is easy to confuse with a real Intent. I'll rename it `intentFilter` in both branches of the version check and leave the action string and the flag alone. `AGPModifyActivity` has the same registration block with the same misleading name, so it gets the same rename and the two stay consistent.

In `onClick`, `indeityNumber` is a misspelling of "identity number". It holds the text from `etAuthenticationNumber`, is reset to "" when `TextUtils.isEmpty` reports it empty, and is passed to `NativeManager.requestEglsIdentityCardVerify` when `isComplete` is false. I'll rename it `identityNumber` everywhere it appears: the declaration, the assignment, the empty check and the native call. Missing one would break compilation, so the compiler catches any leftover. In `onKeyDown`, `flag` is set to true when a back press with repeat count 0 is consumed, and otherwise takes the result of `super.onKeyDown`. Calling it `handled` describes what it means. The branches and the `setResult` calls stay exactly as they are.

I considered going further, for example collapsing `onKeyDown` into early returns or restructuring the empty-string defaults. I decided against it so the change stays a pure rename that is easy to review. The other activities get the same treatment. In `AGPInfoBindActivity`, the local `userId` actually holds `getEglsAccount()` and is used as the "egls_account" key in database updates, so it becomes `eglsAccount`, and the comment that mentions it is updated too. In `AGPUserCenterActivity`, the misspelled field `tvUserVenterBottomTip` becomes `tvUserCenterBottomTip`, and the recharge parsing names `array` and `sumRecord` become `lines` and `fields`. In `AGPModifyActivity`, the unused `vId` local goes away. Other renamed fields may still be referenced elsewhere, so I'll rebuild to make sure nothing is left dangling.

No behaviour changes, so a test should pin down that nothing moves. The receiver still registers with the same action and, on TIRAMISU and up, with `RECEIVER_NOT_EXPORTED`. Submitting calls `requestEglsIdentityCardVerify` with the entered name and number, with "" substituted for empty input, and only while `isComplete` is false. The first back press returns true, and any other key or a repeated back press returns whatever `super.onKeyDown` returns.